When someone picks a location that has an offline copy, such as Craft Camden, while the backend cannot be reached, the app should still switch to it. It should show the new name, remember the choice, and keep it on the next launch. Nothing checks this today, so a regression could slip through.

The location tests cover a location without an offline copy, Craft Islington, switching through the backend. Nothing covers the offline-copy path with the backend down, which is the case where that copy actually matters. If the switch secretly depends on a network call, or only updates memory without saving, users with no connection would see the old salon or lose the choice on restart. I need to check that the real switching code handles this case, and fix it if it does not.

I'll add a test next to the existing one. It calls backendDown(), probably a SalonTestBase helper, opens the app and picks "Craft Camden" in home.locationDialog. It then runs for 500 ms so any async work settles. Checking only the displayed name is too weak. The test should pin three things: masterData.getAppName() is "Craft Camden", APP_ID in prefs is "1002", and a fresh openApp() still shows Craft Camden. This proves the choice is persisted, not just kept in memory.